The helper class that every dependency-injection component calls to check the values it pulls from `AppServices` and the other components has an unreadable name, `i_2`. Readers of the component code cannot tell what these calls are for, and searching for their uses is awkward.

The class should have a descriptive name, and every caller should use it, including comments that mention it. The helper's package and its methods `i` and `k` should stay as they are, and behaviour must not change at all.

Right now the transaction details component calls static helpers on `kotlinx.coroutines.internal.i_2` throughout. The builder's `build` passes six inputs to `i_2.i` with their classes: account id, app services, the accounts component, account use cases, the domain component and the repository component. It then constructs `ComponentImpl`. The `inject` method and each small `Provider` class fetch a dependency, hand it to `i_2.k`, and then store or return it. These include the customer chat service, context, the various use cases, the mas adapter and the future events repository. The same pattern appears in the OTP flow component, the e-invoice component, the app dependencies class and a standalone `MasAdapterProvider`.

The problem is only the class name. Nothing about `i_2` says what it does, so every call site reads as noise. The comments have to explain around it ("Six inputs are passed to i_2.i along with their class"). From how they are used, `i` and `k` are probably presence checks on injected values, but I don't need to settle that to improve readability. I'm renaming the class to `AppHelpers` and leaving the package `kotlinx.coroutines.internal` and the method names `i` and `k` alone. This keeps the change mechanical: no signature or semantics change, and each call site differs only in the qualifier. I could instead add a well-named wrapper and leave `i_2` in place, or rename the methods at the same time. A wrapper leaves two names for one thing and invites drift. Renaming the methods would need me to commit to a meaning for `i` and `k` that I haven't confirmed. A plain class rename is the smallest step that removes the unreadable identifier everywhere.

Every reference has to move together, or the build breaks. That means the import lines in each component file and the call sites. It also means the fully qualified reference in `MasAdapterProvider`, which doesn't go through an import and so is easy to miss with an import-only search. I also want to update the comments that mention `i_2.i` and `i_2.k`, so they don't point at a name that no longer exists. Other files use the helper too, so a project-wide search for `i_2` is needed before I'm done. That search should also cover any reflection or string-based references, which the compiler wouldn't catch; I still need to look for those.

The edge cases are about preserving order and arguments, not logic. In `inject`, the preferences object is still passed to the helper without being stored on the fragment. The `getClass()` call still comes before any field assignment. The presenter still comes from the wrapped provider. In `build`, the same six values with the same class tokens go through `i`, and `transactionId` and `event` still skip the check and may stay null. The constructor argument order is untouched. In the OTP and e-invoice components, each `getConnectivityMonitor` call still gets its own check.

Beyond the call sites, the helper class itself gets renamed. Since it lives under a `kotlinx.coroutines.internal` package, I should check that nothing else in the project declares or expects a class by the new name there.

For tests, a clean compile of the whole project is the main guard, because any missed reference fails to resolve. Beyond that, I'd pin down behaviour around the builder. Whatever `build` does today when one of the six checked inputs is missing, it should do exactly the same afterward. Leaving `transactionId` and `event` unset should still produce a component. Likewise, `inject` on a fragment should still assign `engineeringPreferences` and the presenter as before.